The package purchase screen misbehaves in three ways. When Android re-creates it after the process is killed, it crashes or forgets whether third-party top-up and the back button were enabled, because that state exists only in the constructor call. The "one time" suffix in the confirmation question depends on the exact capitalisation of the periodicity text, and roaming and regular packages expect different spellings. Prepaid and postpaid users see each other's activation warning. The screen should survive re-creation with its settings intact, phrase both confirmations the same way, and show each account type its own warning.

Today BuyPackageFragment has only a constructor that takes showRecargaTerceros and enableBackButton and stores them in fields. onCreate calls setRetainInstance(true) and then super.onCreate, and reads nothing back. The retained instance probably covers rotation, but when the process dies the framework rebuilds fragments through a public no-argument constructor. This class has none, so the rebuild fails. Even with one, both flags would come back false, because nothing outside the fields holds them.

I'll keep the two-flag constructor for existing callers. It will also put both flags into an arguments Bundle under "showRecargaTerceros" and "enableBackButton", and I'll add a public empty constructor for the system. onCreate will read both flags from getArguments() after super.onCreate. The arguments Bundle is what the framework saves and hands back, so this works without any onSaveInstanceState code. A static factory is another option, but it would force every call site to change. I'll use the same pattern in HomePaquetesFragment, HomeCCFragment, RegisterFragment and the date picker, so the screens reached from home all restore the same way. The read in onCreate has no null check: every instance our code builds goes through the flagged constructor, and a re-created one gets its saved arguments back. Any place that builds the fragment another way still needs a look.

The confirmation dialog has two branches. For roaming, the periodicity text is compared with equals("Unica Vez"). For packages, it is compared with equals("Unica vez"). When the match succeeds, the question reads " por " plus the lowercased text. Otherwise it reads a plain space plus the text. The casing the backend returns evidently doesn't match both spellings, so one of the branches drops the "por". I'll compare with equalsIgnoreCase("Unica vez") in both places. The appended text is already lowercased, so the output is the same whatever the casing. Null and empty texts keep their current guards.

The activation warning is reversed. "PP" gets package_cr_cc and "CC" gets package_credit_discount. The resource names suggest the opposite: the credit-discount text belongs to prepaid and the cr_cc text to CC accounts. I'll swap the two strings and keep the empty text for any other account type.

Tests should cover three things. First, a fragment rebuilt through the empty constructor with the saved arguments has both flags as originally given, and its false/false defaults no longer win. Second, "Unica vez" and "UNICA VEZ" produce " por unica vez?" in both the roaming and the package dialogs, while another periodicity gets only a space. Third, a PP account sees package_credit_discount, a CC account sees package_cr_cc, and any other account type sees an empty warning.